The folder management screen no longer lines up with the classes it uses. It still refers to the old names for the dialog's prefilled text, the folder item's identifying field, the folder list's save call and the result handler's shutdown call. As a result it probably does not build, or it reads the wrong field. Renaming and deleting folders need to work again. The current directory setting must follow a renamed folder, and must move to a neighbouring folder when the current one is deleted. The list must be saved after each edit, and the handler must still be closed when the screen is destroyed.

In onDestroy the activity calls activityResultHandler.client.release() inside a try/catch that ignores any exception, so super.onDestroy() always runs. The rename flow builds an InputDialog, sets maxLines to 1 and prefills it through defaultValue. On confirm it checks whether AppSettings.getDirectoryName() equals the FolderItem's name and, if so, calls setDirectoryNameAndNotify with the new value. It then replaces the item, notifies the adapter and calls picker.save(). The delete flow computes wasCurrent the same way, through name, before removing the item. If items remain, it selects the clamped index, and in either case it then calls picker.save().

The classes these calls depend on have moved on. The handler's connection is now reached as billingClient and closed with endConnection(). InputDialog takes its initial content through text. FolderItem identifies a folder by path. FolderPicker persists through saveFolders(), which DirectoryNameListener already calls. The activity probably fails to build against those names, so I am changing the references here instead of adding old-name aliases back to the helpers. Aliases would leave two spellings for the same thing. The add path in DirectoryNameListener also moves from adapter.add to addItem, so the callers should agree with each other.

The behaviour must stay the same. wasCurrent still has to be read while the item is still at index, before the remove. The clamp stays as it is: index > getItemCount() - 1 picks the last item, otherwise the same index, which is now the folder that followed. An empty list still leaves the directory name alone. Saving stays after the in-memory update in both flows, and the onDestroy try/catch stays, so a failing endConnection cannot block super.onDestroy(). I will check whether any other screen still uses name, save() or defaultValue.

A test should cover several cases. Renaming the current folder should update the stored directory name. Renaming a different folder should leave it unchanged. Deleting the current folder at the last index should select the new last item, and deleting it at index 0 should select the former second folder. Deleting the only folder should keep the name. Each edit should reach saveFolders() after the adapter change, and onDestroy should complete even when ending the connection throws.